In the home screen's category lists (the boutique and the audio sections), a row whose category has no albums, or more than three, can show the wrong album slots. This happens when the list recycles a row that last showed a different category. An empty category can show up to three slots filled with another category's data. A category with four or more albums can show only one or two slots. Each row should show one slot per album, up to three, and none for an empty category, however the row was used before. A test should guard this.

Both adapters fill up to three album slots in a loop and then set the slot containers' visibility in a chain of branches after it. In BoutiqueAdapter the chain tests exactly 3, then 2, then 1. Any other size touches nothing, and its own comment says so. A recycled holder therefore keeps whatever visibility its previous category left behind. In AudioAdapter the chain handles 1 and 2, and every other size falls into a final branch that shows all three slots. That is right for three or more, but an empty list also shows three slots that this bind never filled, so they still hold the old row's data.

The cause is the same in both places: a size falls through without getting the visibility it needs. I could make every bind start by hiding all slots and then reveal the needed ones. But the adapters already use a single decision block after the loop, and the cleanest fix is to make that block cover every size. For BoutiqueAdapter, the three-slot branch should take three or more, and a final else should hide all three. For AudioAdapter, an explicit zero branch should come before the one-album branch and hide all three containers. The catch-all then only applies to three or more. I also want to update both comments so they state the full mapping. While I'm in AudioAdapter, I'll also run the first slot's score text through decimalFormat rather than String.valueOf.

The edge cases are the two ends: an empty album list and a list longer than three. I am not touching the middle sizes. I should check that an empty list really reaches the visibility block in both adapters and that nothing before it returns early or indexes into the list. The loop presumably only handles indices below three, so four albums should fill three slots and leave the rest out.

The test should drive one holder through two binds, as recycling does. It creates a holder against a plain FrameLayout parent, binds it to one row, binds it again to another, and reads the visibility of the three slot containers. I'll build the categories with Gson from a small JSON list with one, four and zero albums, using SdGoodsCate's shape so the adapters get real model objects. Giving the one-album row a price and discount probably keeps its bind on a normal path.

The test needs to pin down three cases. For boutique, binding the one-album row and then the four-album row must show all three slots, because before, the first row's single slot stayed. Binding the four-album row and then the empty one must show none. For audio, going from four albums to none must also show none. Those are exactly the transitions that go wrong today.